The map code and the UI state classes use private helper copies for null-parameter checks, null-safe equality and binary search over the hash array. Different files import them from different places (runtime.Checks, internal.Checks, ArraySearch). These duplicates should go. The code should rely on the standard Kotlin runtime intrinsics and the androidx collection helpers, so there is one source of this behaviour and the map's lookup semantics stay exactly as they are.

Right now ArrayMap's index lookup calls ArraySearch.binarySearch on the hashes array, bounded by count. A negative result goes straight back to the caller. On a hit it compares the key with Checks.areEqual, then scans forward and then backward through the run of equal hashes. The null-key lookup also searches for hash 0 through the same helper. The UI state classes take Checks from internal.Checks. Their constructors and copy paths call checkParameter with the name first and the value second, and equals compares fields with areEqual.

I'll swap these for ContainerHelpersKt.binarySearch and Intrinsics.areEqual / checkNotNullParameter. One thing needs care: checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call has to swap its arguments. The new binarySearch has to keep the same negative insertion-point contract, or the early `index < 0` return stops meaning the same thing. I should still look for other users of the old helpers before deleting them.

Tests should cover these cases:
- lookup of keys that share a hash, including hits before and after the landing index
- the null key
- misses returning a negative value
- a null constructor argument failing with the right parameter name